If a user presses back on the splash screen while its countdown is running, the screen closes, but a few seconds later the app still opens the next screen. That screen pops up after the user has already chosen to leave, which they should not see. A splash left by back should open nothing.

SplashActivity probably schedules a delayed navigation through a main-thread handler or a countdown. Pressing back finishes the activity, but nothing cancels that pending callback, so the next screen still starts after the activity is gone. The fix belongs in the splash screen itself. It should cancel the pending timer when the user presses back, or when the activity is destroyed, and cancelling on destroy also covers other ways of leaving. I still need to check how the skip button and the countdown label share that timer, so that skipping still moves on right away and does not navigate twice.

For the test, I put the check inside laterStartGoesStraightToHome. It builds a SplashActivity with an ActivityController, calls onBackPressed, and runs pause, stop and destroy. It then advances the main looper by three seconds, which should be past the countdown, and asserts with assertNull that getNextStartedActivity has nothing queued. After that, the normal skip path must still lead to MainActivity.